The binding classes don't agree on how they refer to the table of included layouts. NoRecordsBinding imports a `LayoutIncludes` type from a `viewbinding` package, and other bindings import same-named types from several different packages. They should all use the one included-layouts holder that the data-binding base provides, so the generated bindings stay consistent and keep compiling.

NoRecordsBinding currently declares its static `sIncludes` as `viewbinding.LayoutIncludes` and builds it with 46 slots. It then registers one include in container slot 1: "layout_no_records_found", bound at slot 2 with R.layout.layout_no_records_found. The same kind of table is being moved, in the other bindings, from scattered `LayoutIncludes` types to the nested `IncludedLayouts` under `androidx.databinding.e_2`. I'll do the same here so every binding hands the same type to the shared inflation path.

In this file the work is small. I swap the import and change the field's type and its constructor call. The slot count of 46 stays, and so does the setIncludes call and its arguments. I'll check that `IncludedLayouts` exposes `setIncludes` with the same signature; the highlights binding is also switching from `addIncludes` to `setIncludes`, which suggests it does. The package name `e_2` is unusual, but it matches what the other bindings use. Once no binding references the `viewbinding.LayoutIncludes` class, it can probably be deleted. A test should inflate this layout and confirm that the include at slot 2 is still resolved.